The cart parser crashes with a NullPointerException on some cart responses that leave out optional data. This happens when a shipping option's flags object has no cashOnDelivery entry, when an item has no selected size, or when a product has no images array. Such responses should parse cleanly, with the missing values left unset, so that the cart screen loads instead of failing.

Three spots in CartParser dereference the result of an opt call, or of a getter, without checking it. In the shipping-option code, flags.optJSONObject("cashOnDelivery") can return null, and optBoolean is then called on it. In the item-detail code, getSelectedSize().getValue() is called even when no selected size was parsed. Later, response.optJSONArray("images") can be null before optJSONObject(0) is read. Each of these throws when the server leaves the field out. I want guards at each spot, not a try/catch around the whole parse, so that one missing field does not drop the rest of the item.

When cashOnDelivery is absent, I leave COD unset rather than forcing it to false. For sizes, I pass null as the selected label to parseSizes. I still need to check that parseSizes handles a null label without calling equals on it. For images, I skip setting the URL, but an empty array would still give a null from optJSONObject(0). Tests should cover each of the three missing-field cases and confirm that parsing completes.